After a level is cleared and an ad is due, the next stage never actually starts: play resumes on the old layout. Later level-ups also skip the next-level image. Every level-up should show the image for its full time, then begin a fresh stage with new layouts, with or without the ad.

In the loseActive branch of paint, the next-level image is drawn while loseTicks is below 35. After that, the code goes to stateMenu when an ad image exists. Only the other path sets Track.levelActive, calls levelRenderer.startStage() and calls enemyManager.selectLayout(). So when the ad is shown, the player returns to a stage that was never restarted. Also, loseTicks is never set back to zero here. Any later level-up would find it already at 35 or more, so the image would flash for no frames at all.

I keep the branch only for the choice of state. I move the stage restart and the layout selection after it, so both paths run them, and I reset loseTicks to 0 at the same point. I leave the 35-frame limit and the state choice as they are. I still need to check that startStage picks its own track layout, so the comment's claim holds, and that nothing else resets loseTicks.

A test should go through the ad path and check that the stage and the coin layout are new. It should also check that a second level-up shows the next-level image for the full 35 frames again.